The view models expose their LiveData streams through Java-style getter functions such as getOTPVerifyResponseMLD() and getEmailOTPVerifyResponseMLD(). This clashes with the read-only property style already used in the same classes, like phoneOTPResendResponseMLD. The OTP view model's public accessors should be idiomatic Kotlin read-only properties, so that observers read them as properties and the view-model API looks the same everywhere.

OTPViewModel keeps private `_otpVerifyResponseMLD` and `_emailOtpVerifyResponseMLD` fields and hands them out through `getOTPVerifyResponseMLD()` and `getEmailOTPVerifyResponseMLD()`. Next to them, `phoneOTPResendResponseMLD` is already a `val` with a custom `get()` that returns its backing field. I'll make the two verify accessors the same kind of property, with a getter that returns the private field and the same `SingleLiveEvent<ApiState<OTPVerifyResponseModel>>` type, so callers still get the same object. I'm keeping the backing fields private rather than exposing them, so outside code still can't post to them. The email one becomes `emailOTPVerifyResponseMLD`. For the phone one I'm naming the property `OTPVerifyResponseMLD`. The capital letter is odd for a property, but it keeps the old getter's name, and from Java it still shows up as `getOTPVerifyResponseMLD()`. `observeEmailResendOTPResponse()` stays a function for now.

Every Kotlin call site of the two removed getters has to switch to property syntax, probably in the OTP fragment or activity. The same conversion is happening in OurStoreViewModel, HomeScreenViewModel and LoginViewModel, and for `layoutId` in LoginFragment, so the rest of the project needs the same pass. LoginViewModel still keeps its own `getOTPVerifyResponseMLD()` function, and that one is separate from this class. There is no behaviour to test beyond compilation. A check that observers still receive the verify results posted to the same backing event would pin it down.